On the "Sold By" seller screen, adding a seller's product to the cart starts its total at zero instead of the product's default price. The page also doesn't refresh its data when the user comes back to it. The cart total should match the listed price, and the page should show current state after returning.

When a seller product is added, a fresh `product` is filled from `zmpSellerProduct`: productId, sponsorShopId, quantity 1, productStockId. The total, though, is read from `product.localDefaultPrice`, which is the new object's own field. Nothing in the lines I'm changing copies the price onto it before that read, so it is probably still null and the total falls back to 0.0. The fix is to read `localDefaultPrice` from `zmpSellerProduct`, the same source as the other fields, keeping the 0.0 fallback for sellers with no price. I'll leave the quantity-1 assumption as it is.

For stale data, I'll call `observerRefreshPage()` in `onResume` after `super.onResume()`, inside the existing try/catch. I still need to check that it doesn't register duplicate observers on each resume. A test should check that a freshly added product's total equals the seller product's default price, or 0.0 when that is null.